The inventory reminder service extends a base class, `MyServiceImpl`, that is not the standard `JobIntentService` it is meant to be. It also builds its notification by writing directly to fields of `NotificationCompat.Builder` whose names (`O`, `l`, `f`) say nothing about their purpose. This is hard to read and breaks whenever the support library's internals change. The service should rest on the standard `JobIntentService` and the builder's public API. Reminders must behave exactly as they do now: same small icon, default priority, and tap-to-open main screen.

Right now `InventoryReminderService` extends `MyServiceImpl`, imported from the `androidx.core.app` package. Its `showNotification` mostly uses normal builder calls such as `setLargeIcon`, `setContentTitle`, `setStyle`, `setAutoCancel` and `setDefaults(-1)`. Three settings bypass that API. It assigns `notificationBuilder.O.icon` for the small icon, `notificationBuilder.l = 0`, and `notificationBuilder.f` to the `PendingIntent` for `MainActivity`. What those fields mean is unclear from their names, and nothing guarantees that they keep that meaning across library versions. The JOB_ID comment already talks about `JobIntentService`, so the intended base is plain.

I'll swap the base class to `JobIntentService` and drop the `MyServiceImpl` import. I'll replace each field write with its public counterpart. The icon becomes `setSmallIcon(R.mipmap.ic_launcher)`, the 0 becomes `setPriority(0)`, and the pending intent goes through `setContentIntent`. I'm choosing setters over keeping the assignments with comments, because the setters are the documented contract. They also match how the rest of the method is already written.

Priority 0 is the default priority, so behaviour shouldn't change. The `FLAG_CANCEL_CURRENT` pending intent with request code 0 stays the same. After the swap I still need to check that this class's `onHandleWork` override lines up with `JobIntentService`'s abstract signature. I also need to check that any enqueue helper uses `JobIntentService.enqueueWork` with this class's job id.

`SupportNotificationService` has the same `MyServiceImpl` base and needs the same switch. Several fragments build toasts through an unclear `c` type and call through its `a` member; they should move to `ToastCompat` in the same pass. A test should build the reminder notification and check several things: the small icon is the launcher mipmap, priority is default, and auto-cancel is on. Its content intent should target `MainActivity` with the single-top, clear-top and exclude-from-recents flags, and it should be posted under the notification's request code.